The privacy settings view model for wish lists is written against short, unclear type and helper names (ac, u, l) rather than the public AndroidX lifecycle and Kotlin runtime API. That makes it hard to read and probably keeps it from building against the real libraries. It should use the standard, named API while behaving exactly as it does now.

Today PrivacySettingsViewModel extends ac and holds privacyData and saveSuccess in u holders. Its constructor guards the WishListViewModel argument with l.d(interactor2, "interactor"). From how they are used, these names probably correspond to ViewModel, MutableLiveData and Kotlin's parameter null check, but they tell a reader nothing. I will switch the base class to ViewModel, the two holders to MutableLiveData<Boolean>, and the guard to Intrinsics.checkNotNullParameter with the same "interactor" label. The LiveData and SingleErrorLiveEvent imports and fields stay as they are.

I could replace the null check with a plain Java requireNonNull. I prefer Kotlin's Intrinsics because it probably keeps the exception type and message that callers may already see. The rest of the file still needs a look. Any short-named calls on the holders, such as b or a, have to become setValue or postValue. The thread behaviour of each must be kept: a main-thread set stays setValue, and a background post stays postValue. Any cleanup override has to become onCleared, as in the sibling view models getting the same cleanup. A test should check that passing null for the interactor throws and names "interactor". It should also check that values written to the privacy and save-success holders still reach observers.